The comment tests cover posting a comment from AddCommentActivity, but nothing checks what happens when the user taps the commit button with an empty box, or taps it after being logged out. We need coverage for both refusals. With no text, the screen should show the prompt "请先输入内容". With text but no session, the login screen should open. In both cases nothing new should reach the backend, and the comment screen should stay open. Without a test, a regression here could post blank or anonymous comments, or close the form without the user noticing.

The existing comment test walks the happy path. It starts AddCommentActivity with an intent carrying "id", "name" and "type", fills R.id.comment_input, clicks R.id.commit_button, and then inspects the record the fake backend stored under "comments". It checks the user name and the uploaded image URL. No test exercises either guard in front of that submit, so I am adding a test for the two refusals side by side.

Both refusals can run in one activity instance, and I can do them in order. First I set nothing, tap commit, and assert that ShadowToast reports "请先输入内容" as the latest toast. Next I call TestSupport.logout(), type "楼间距大" into the input and tap commit again. The activity should then start LoginActivity, which I read from shadowOf(activity).getNextStartedActivity(). That means adding imports for LoginActivity, ShadowToast, Looper and assertFalse.

The hard part is proving that nothing was posted. A refused submit might still schedule work on the main looper, so I idle the main looper before looking at the server. I then assert that server.records("comments") has a size of 1, not 0. That number assumes the server fixture for this class already holds one comment record. I still need to confirm this against the setup in this class. If the fixture holds a different count, the expected value has to match it. Finally I assert that the activity is not finishing. This matters because a successful post probably finishes the screen, while a refusal should leave the user where they were.

I considered splitting this into two tests, one per refusal. Running both in sequence on one instance is cheaper, though. It also checks that the first refusal leaves the form usable, since the second tap has to behave normally after it. The logout has to happen after the activity is set up. Done earlier, the activity might bounce to login on creation instead of at the submit. The test pins down the toast text, the login redirect, the unchanged backend count and that the activity is still open.